The upgrade check's callback takes untyped data and routes the account's dialog data through a generic "result" view method. It should receive typed login data and show the account's dialog through the view's dialog-display method, which now takes non-null arguments.

Right now UpgradeViewCallback implements AsyncTask.TaskCallback<Any>. Its onSuccess casts the data to LoginAction.LoginData, calls showInfo with it.info, and passes a non-null account to showResult. The NodeLineView interface is being reshaped: showResult(DialogInfo?) becomes showDialog(DialogInfo), and showInfo now takes a non-null AccountInfo. UpgradePresenter.checkUpgrade now builds this callback, so its type should match what the use case delivers for the upgrade call, which is probably LoginData.

I will type the callback as TaskCallback<LoginAction.LoginData> and call showDialog(result) inside the existing account?.let. Null data is still skipped. The safe cast stays; it is now redundant. Because showInfo is non-null, it.info must be a non-null type. Whether it is still needs a look, and I may need a guard. A test should check that showInfo runs and showDialog is skipped when account is null, and that showDialog receives the account when it is present.